This playlist manager no longer matches the shared `Playlist` API that the other per-audio playlist managers now use. It still refers to the old nested store and expander types, the old status enum, and old member names, so it fails to build. Please bring it in line with the current `Playlist` types and status enum. Loading, the freshness check, expanding, saving and cancelling must keep working as they do today. Status values already saved in preferences must still read back, because `getStatus` looks them up by constant name.

The manager keeps a volatile file store and expander so that cancel requests can reach them from `onStartCommand` while `onHandleIntent` works on the worker thread. It also keeps a status that `setStatus` writes to shared preferences by name. Right now it uses `Playlist.Store`, `Playlist.Expander` and `PlaylistManagerStatus`. It also reads `store.savedAt`, calls `toPlaylist`, `getResult`, `isLoading` and `isSaving`, and cancels through `Playlist.Store.State.CANCELLED`. A sibling manager already uses `PlaylistStatus`, `Playlist.PlaylistFileStore.FileTaskState.CANCELLED`, `timestamp`, `getPlaylist`, `isRunning` and `isPending`. That tells me `Playlist` has moved to those names, and this file is simply stale against it.

My fix is to move this file onto the current API, not to add aliases or a compatibility layer in `Playlist`. The other managers are being aligned the same way, and a shim would leave two vocabularies for the same store. The concrete changes in this file are these:
- Use `PlaylistFileStore` wherever the file store is built.
- Read `timestamp` for the age check.
- Call `getPlaylist` to produce the loaded list.
- Use `PlaylistBuilder` with `build()` for expansion.
- Use `PlaylistStatus` everywhere a status is set or compared.

The freshness logic itself stays as it is. The time is taken before the load. A maximum age of zero or less accepts anything. A negative age, meaning a timestamp in the future, counts as stale. Only the field name changes, plus the comment that mentions it.

Status persistence needs care. `getStatus` calls `valueOf` on the stored string, so a renamed constant would throw on old values. I am renaming only the enum type. The constants I use keep the same names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. That way, values already written by `setStatus` should still resolve. I still need to confirm that `PlaylistStatus` really declares every one of them.

Two spots are more than a rename. In `onDestroy`, the old guard cancelled the store when it was loading or saving. The new API exposes `isRunning` and `isPending`, so the guard becomes "running or pending". It still skips the store when the status is SAVING, so a save in progress is left to finish. That matches what the sibling manager does.

In the expand path, the builder used to receive description, copyright, author and category from the current playlist. The builder now takes source, playlistMode, activityClassName and repeatMode, so I copy those across instead. I should check that `Playlist` actually exposes these fields under these names. I should also check that nothing downstream still expects the old four on an expanded list.

Edge cases stay as they are:
- Cancellation is checked after the load and wins over a loaded playlist.
- An empty filename sets ERROR_LOADING and broadcasts an error.
- A missing current playlist ends in ERROR_EXPANDING with a null id.
- The cancel path in `onStartCommand` still marks the store cancelled and cancels the expander.

Tests should cover these points:
- A saved file within the maximum age yields FRESH and a playlist.
- An older file, or one whose timestamp is in the future, yields STALE and no playlist.
- A non-positive maximum age accepts any saved file.
- A missing file gives NOT_FOUND.
- A cancel during a load leaves `currentPlaylist` unchanged and stores CANCELLED_LOADING.
- Expanding copies source, playlistMode, activityClassName and repeatMode onto the result.
- A status name written before the type rename still reads back through `getStatus`.